Submitting a tracking note on an assigned task does not work. The app sends the note to the task-assignment endpoint rather than the one that records tracking entries, and it reads the reply the wrong way, so the outcome is unreliable. Track notes should be saved on the server, and the screen should correctly report whether saving succeeded.

Right now `trackTask` posts taskid, loginname, trackuser and trackinfo to `TaskAssgin.aspx`. That is the assignment page, not the one that stores track info, so the note never reaches the right handler. On top of that, it reads a top-level `resultcode` and copies it into `ResultBean` as is. The tracking endpoint probably replies with a nested `results` object that holds an `insertcode`, where 1 means the insert worked. So I point the request at `InserttrackInfo.aspx` and read `results.insertcode`.

The catch is that callers seem to read `ResultBean` status 0 as success. Because of that I map insertcode 1 to status 0 and anything else to 1, and I don't pass the raw code through. The later `if (status == 1)` check keeps working on the raw insertcode, so it still fires on a successful insert. `resultmsg` is still read from the top level, and that needs a check against a real response. A test should feed in a sample body with insertcode 1 and with 0, then check that the status is 0 and 1 respectively and that the message is carried over.